Being kicked offline or logging out should close the main tabbed screen, but the main screen listens for a leftover placeholder action name and never reacts. Also, tapping a chat notification switches to the wrong tab before the conversation opens. Both should behave correctly.

In MainActivity, registerRestartReceiver filters on "com.example.bm.action.restart" and passes the same string to RestartActionReceiver. That receiver calls finish() on its activity only when the incoming action equals the string it was given. Any sender that broadcasts the restart under the app's real prefix, which is probably "com.forufamily.bm.action.restart", never matches, so the main screen stays open. I change the filter and the constructor argument together, because a mismatch between them would also make it silent. The senders and any other screens that register this receiver still need a look to confirm they use the same name. Sharing one constant would be tidier, but only MainActivity is in scope for now.

In openNotificationChat, the literal setCurrentTab(1) selects the wrong tab. I switch to the THIRD_TAB constant and need to confirm it resolves to the tab that hosts chats. A test should send the restart broadcast and expect MainActivity to finish. A second test should open a "_notification_contact" intent and expect the chat tab to be selected.